The conversation controller no longer builds because the contacts-permission-level provider and the message query helper it calls have changed shape. Its call sites need to match the new forms so the build passes again, without changing how invites or invite-source selection behave.

In the controller, invite-source selection counts the conversation's messages with Message.runQuery, passing an explicit Message type argument, and compares the count to 1. postInvite reads contactsPermissionLevelProvider.contactsPermissionLevel as a property. The provider now exposes the level through a getContactsPermissionLevel() call instead. runQuery probably infers its element type from the prepared query now, so the explicit type argument is redundant or no longer accepted. That would still need a check against the helper's signature.

I keep each fix at the call site, since that is the pattern the other callers follow: NewChatActivityViewModel, InviteEditorController, FuxInviteFriendsUseCasesImpl and others. Adding a compatibility property back on the provider would undo its new form. The level should still be read when postInvite runs, not cached, so a later permission change is picked up. The size == 1 branch and the null-safe conversation access stay as they are. A test should check that a conversation with exactly one message still picks the individual-video batch, and that postInvite receives the provider's current level.